The ProductDto mappers that build Product and ProductImage, like the PostDto mapper, probably no longer compile against the constructors as they are declared, because they pass named arguments that may not match the parameter names. They need to build again, with every DTO field still reaching the right domain field.

Today toProduct and toProductImages call the Product and ProductImage constructors with named arguments such as primaryColor, releaseAt and imageThumbUrl. The likely cause of the failure is that the constructor parameter names differ from these, or are unclear, so the names no longer resolve. I still need to check that against the declarations. I'll pass every argument by position in the order the mappers already use, and do the same in toPost. Renaming the constructor parameters to fit the call sites would spread into every other caller, so I won't do that.

Positional binding removes the compiler's name check, so the declared parameter order now decides correctness. This is risky where neighbouring parameters share a type. updated_at comes before created_at, and both are Instants. Several string fields sit next to each other, such as name, color and primary_color. In ProductImage, index and the outer ProductId(id) are also adjacent. Conversions stay as they are, including the safe call on release_at. A test should build DTOs with distinct values in every field and check that each property lands in its own slot.